The process-wide hook slots in JniInit, and the matching hook references in many other classes, are typed with two project-local interfaces, one for plain hooks and one for assembly hooks. Both do the same job as RxJava's standard one-argument function type. This means a hook written against the ordinary RxJava function interface cannot be stored in these slots without an adapter, and the code carries two parallel abstractions for one idea. I want every hook slot and every local read of a hook typed with the standard RxJava function interface, with the hooks behaving exactly as before.

JniInit keeps volatile static fields for each hook: scheduler hooks, runnable, subscribe and assembly hooks per stream kind, and a private terminalHook. Most are typed HookFunction. The flowable, single, completable, maybe and observable assembly slots use AssemblyFunction. errorConsumer is a ValueConsumer, and the two boolean flags are unrelated to the function types. In the runnable wrapping path, the code reads runnableHook once into a local, checks it for null and calls apply on the Runnable, then casts the result back to Runnable. The comment about reading once guards against a concurrent reset nulling the slot between the check and the call.

Both local interfaces are single-argument apply functions, so I am retyping all of these fields to io.reactivex.functions.Function. I am not keeping HookFunction or AssemblyFunction as subinterfaces of it. That would leave two names for one concept and still block plain RxJava functions from the fields. I am dropping both imports, but ValueConsumer stays because errorConsumer keeps its type. Because the fields are raw-typed, callers keep casting results as they do now, as with the Runnable cast. The read-once local in the runnable path changes type only, so the concurrency reasoning stays the same. One thing I need to check is whether Function.apply declares a checked Exception where HookFunction.apply did not. If it does, I need to look at the try block around hook.apply to make sure its catch covers it. Otherwise the code will not compile or will leak an unwrapped checked exception.

Other classes read hook fields from holders such as StreamPlugins, StreamHooks and StreamDefaults into locals typed HookFunction or AssemblyFunction, for example maybeAssemblyHook, assemblyHook, completableHook, streamHook and the various default and identity functions. Every one of those declarations needs the new type too, or it won't compile. I will use the fully qualified name there to avoid import churn. I should also search for any implementations of the two old interfaces. Each one must implement the RxJava Function instead. Any setters that take the old types need the same change.

A test should set runnableHook to a standard RxJava Function and confirm that the wrapping path returns that function's Runnable. It should also confirm that a null hook passes the runnable through unchanged. If the try block's error handling depends on the exception type, a hook that throws inside apply should still be wrapped and reported as before. Setting an assembly hook such as maybeAssemblyHook to a plain Function should compile and be applied.